When an ad video is unmuted, its mute toggle should show the correct unmute icon in every place it is drawn: the initial mute state, the click handler, and the base activity's toggle. Otherwise users see an inconsistent or wrong sound control.

Today RVAct resolves the unmuted icon by name through ResourceUtils.getDrawableId, using "ap_x_t_unmute". It does this in two places: when it sets the initial state around the isMute check, and inside the muteButton click listener. AdBaseActivity's mute toggle uses the same name. The muted state uses "ap_x_t_mute". The unmute drawable has to be referenced as "ap_x_tt_unmute" instead. Because lookup is by string, a name that doesn't match the packaged resource fails quietly and does not fail at build time. What getDrawableId returns for an unknown name still needs checking.

I'm changing only the unmute string and leaving "ap_x_t_mute" alone. Every call site in RVAct and AdBaseActivity has to change together, so the icon doesn't flip between assets depending on which path set it. The drawable named "ap_x_tt_unmute" has to exist in the resources, which probably means another file changes too. It's worth grepping for any leftover "ap_x_t_unmute". A test should check that the mute button's image resolves to a non-zero id for both states after init and after a toggle.